The UI tests tap on-screen items by their text through a tap helper in AppRun, which keeps its own private view-tree walk. Text-based tapping should go through one click helper on AppRun, so every screen test acts the same way and the duplicate helper can go.

Today AppRun.tap walks the tree with the private views() sequence. It picks the first shown TextView whose text equals the given string exactly, climbs to the nearest clickable ancestor, calls performClick and then idle(). If nothing matches, first{} throws. If no clickable ancestor exists, the view!! fails. I am deleting tap and views() and moving every caller to AppRun.click(root, text). Before that, I need to confirm that click exists with a (View, String) signature and keeps the same behaviour: exact-text match rather than the substring match that shows() uses, climbing to a clickable parent for rows like the FAQ items, and idling afterwards. Otherwise, dialogs such as the rating dialog may not be up when the next line reads ShadowDialog.getLatestDialog().

The callers to switch are FAQTest, RateAppTest, PriceTest, QuestioningTest, CallClinicTest and ClinicsMapTest. I also need to check that nothing else in the project still calls tap or views(). No new test is needed, because these scenarios already pin the behaviour down. In FAQTest, tapping "Как отменить запись?" must open a dialog containing "нажмите «Отменить»". In CallClinicTest, tapping "Позвонить" must start an ACTION_DIAL intent.